Several local variables in the database helper class have names that mislead the reader. The method that counts images with a thumbnail stores its result in a variable called "calidad" (quality), and the method that gathers images still waiting to sync with PHP calls its JSON array "jsonObj". The names should say what the values are: a total count and the list of images. Behaviour and the JSON output must stay exactly as they are.

In ContarElementos, the query counts rows in Imagenes whose imgmini is not null. The result is read into a local named calidad, which is probably left over from a method that read a quality setting. I rename it to total. In SincronizarGaleriaPHP, the local jsonObj is a JSONArray, not an object, and it holds one {"FileId": ...} entry per pending row. It then goes into finalobject under the "Imagenes" key. Naming it imagenes makes it match that key and the term used elsewhere in the project. The renames are purely local, so no callers have to change. The key strings "num", "FileId" and "Imagenes" must stay untouched, because other code parses them. Rewriting the methods in the same step would mix a behaviour change into a naming cleanup, so I leave their structure alone. That includes the fact, noted in the comment, that this method does not close the database.

Related renames are happening in other classes. In ImagenGaleria, the fields user and c become imagenes and imagen, and folder becomes ficheroCompartido or fichero. In MiPerfil, f1 and f3 become ficheroOriginal and ficheroRecortado, and the savedInstanceState keys change to match. For this file, a test only needs to confirm two things. The count still equals the number of rows with a thumbnail. The sync method still returns {"Imagenes":[...]} in fsincronizar descending order, with an empty array when no rows are pending.